The function-key sink still depends on the opaque message class `cip.system.p` and calls trunk-key handlers named `onTrunkKey1` to `onTrunkKey5`. Those names no longer match the rest of the user-I/O code, which is moving to a readable message type and to the renamed listener methods. The sink needs to compile and keep dispatching keys 1–5 exactly as it does today.

Right now `dispatchFunctionKey` checks that the event belongs to `TrunkKeyListener.trunkKeyFactory`. It then casts the event to `p`, reads a `KeyState` from param 1, and sends IDs 1 through 5 to `onTrunkKey1` through `onTrunkKey5`. Other IDs and other families are ignored. The sibling sinks and proxies (`ScreenCtlSink`, `UserIOSink`, `FeatureKeySink`, `KeypadProxy`, `LineKeyProxy`, `FeatureKeyProxy`) are switching to `cip.system.Message`. The pools in those proxies now take `Message.class` directly instead of loading a class by name. This sink has to follow, or its cast will not match what producers put in the pool. `TrunkKeyListener`'s handlers are probably being renamed to `onKeyA` to `onKeyE`, so those calls must change too.

I am changing only the type and the call names. The ID-to-key order stays one-to-one: 1→A through 5→E. This is unlike `UserIOSink`, where ID 5 goes to B, so I must not copy that mapping here. Every implementer of `TrunkKeyListener` still needs a look so its methods get renamed. A test should send a message for each ID from 1 to 5 and check that the matching handler receives the same `KeyState`. It should also check that ID 6 and a foreign family reach no handler.